The order list screen and the screens it opens pass bare numbers back and forth: a request code of 3012 on launch and a result code of 3013 on return. The same kind of literals appear across the app. Nothing ties the sender and receiver together, so a typo or a clash would fail silently. The codes should live in one shared, named place.

MyOrderActivity starts the order detail screen with startActivityForResult(intent, 3012). In onActivityResult it looks only at resultCode == 3013, and when data is present it swaps the returned Order into orderLists at selectIndex. The detail screens each call setResult(3013, ...) with their own literal: MyProductOrderActivity, MyClassOrderDetailActivity, MyLectureOrderDetailActivity and MyActivityOrderDetialActivity. The link between them exists only in comments. I want both numbers defined once in ConstantUtils and used by name on both sides. The obvious alternative is a private constant in each class, but that leaves the sender and receiver able to drift apart, so I am not doing that.

The numeric values have to stay the same. Then behaviour does not change, including the fact that requestCode is still not checked on return. Every caller that sets 3013 has to switch at the same time, and so do the other screens that use literals, such as ClassDetailActivity, SelectPhotoView, WebDetailActivity and MyFragment. The constants must be compile-time values so they still work in switch cases. A test should check that returning from a detail screen still replaces the row at selectIndex.